The message DAO in the encrypted history database is obtained by reflectively loading "app.db.conversation.MessageDaoImpl" from a string name. It should be constructed directly and be type-checked at compile time, so that renames or a missing class are caught at build time rather than at runtime.

Right now the lazy getter in AppDatabase_Impl checks `_messageDao` inside a synchronized block and, when it is null, calls `newDao(MessageDao.class, "app.db.conversation.MessageDaoImpl")`. That ties the DAO to a class name held in a string. Nothing at compile time checks that the class exists or has the expected constructor. The other side is already moving this way: `MessageListQuery` now holds a `MessageDaoImpl` owner and reads its `__dateFormats`, and `MessageDaoImpl` returns the io.reactivex and paging types.

So I'll import `MessageDaoImpl` and build it with `new MessageDaoImpl(new m.w.h(this))`. I keep the double-checked null test and the synchronized block unchanged. I still need to confirm that `MessageDaoImpl` really has a public constructor taking `m.w.h`. I also need to check whether wrapping `this` in a fresh `m.w.h` is right here, instead of passing the database itself. The meaning of `m.w.h` is unclear to me. A test should check that the DAO getter returns a `MessageDaoImpl`, that repeated calls return the same instance, and that a paged message query with a link preview still parses `date_loaded`.